In the promo 13 screen, the ban notice row shows no content. Its binding for item_promo_13_finish_unregular.xml reads no variable, so the icon, title and description stay empty. The cabinet currently fakes the row with a plain text row that carries only a title string. We want a disqualified participant to see the real notice: the icon, a title such as "You are disqualified", and a description whose terms link can be tapped and opens the contest terms. The rows must follow their view model so the promos tab shows the contest state correctly.

Right now the binding for item_promo_13_finish_unregular.xml is a shell. It passes 1 as the binding count to mapBindings, gives super 0 observables, holds no view fields, and executeBindings only reads mViewModel and then does nothing with it. Because of that, the cabinet wires BanInfo to a generic Promo13TextRow that sets one title string. The layout's own icon, title and description never get data, and nothing in that row is clickable.

I plan to make the binding read Promo13BanItemViewModel the same way the finish card binding reads Promo13FinishItemViewModel. The view array grows to 4 entries. The root sits at 0, and bindings 1 to 3 become the icon ImageView and the title and description TextViews, each with its tag cleared. There are three observed LiveData: icon, title and description. Each one gets updateLiveDataRegistration on slots 0 to 2, so a later value change rebinds the row. The icon is only set when its value is non-null, because setImageResource takes a primitive int. Title and description go straight to setText, and a null value simply clears them.

The description carries a span that links to the terms. A TextView ignores ClickableSpan taps unless it has a movement method, so I set LinkMovementMethod once in the constructor and do not set it again on every bind. If the view model is not a Promo13BanItemViewModel, executeBindings returns early. That covers the unset state and guards against a wrong cast. The cabinet's BanInfo entry probably has to switch to a ModelRowComponent that builds this view model, just as EmptyHolder now uses the trade block binding. That wiring and the view model itself still need a look.

A test should open the promos tab as a participant and let the contest end. It then marks the user disqualified and reloads. It should check that the ban row's promo_13_ban_title reads "You are disqualified". It should pull the single ClickableSpan from promo_13_ban_description, click it, and assert that the started activity's data is the contest's terms URL.